Three crash-or-stuck problems on the case information screen. Tapping navigation in the TowingLoad or ArriveDeliveryPoint status crashes when the case has only one location. After a location error during a status update, the update button stays disabled and the driver cannot retry. Opening the fragment without a case can fail while case details are being bound. The screen should handle each of these cleanly.

The navigation click handler checks three statuses to decide whether to route to the repair shop via locations.get(1). Because of how the parentheses sit, the locations.size() > 1 guard applies only to TowingDeliver. TowingLoad and ArriveDeliveryPoint reach locations.get(1) unguarded, which probably throws when only the breakdown location exists. I'll group the three status checks together and apply the size check to the whole group. A case with a single location then falls through to the breakdown navigation branch, whatever that does. In the status-update flow, the branch with no usable location only calls showLocationError(). The update button was presumably disabled earlier in that flow, so I'll call enableUpdateButton() there too, matching what the other paths probably do. I should confirm that method exists and is idempotent.

In view creation, bindCaseDetails() runs unconditionally. When there's no case it probably dereferences null case data. I'll guard it with hasCase(). Binding views and initializing presenters stay as they are, so the empty screen still works. Tests should cover navigation with a single location in each of the three statuses, the button being enabled again after a location error, and the fragment opening without a case.